Each drama should reopen at the episode where the viewer left it. Today only the most recently opened drama resumes correctly. Opening a drama that has no saved episode wipes the resume points of every other drama, so viewers lose their place in all of them.

In PlayerActivity, the resume logic reads the "look" map with com.bytedance.common.utility.reflect.a.H. That map links the dramaId, as a string, to the last episode index. If the map is null, or has no entry for the current drama, the code sets this.map to a new empty HashMap and starts at episode 1. When a drama is opened for the first time, that replaces the stored map that holds every other drama's entry. Whatever writes "look" back then probably saves only the new drama. The fix is to create a fresh map only when none is stored. When the map exists but has no entry for this drama, I keep it and still start at index 1. Then later writes add to the existing entries instead of replacing them. I also need to correct the comment beside this code.

The test plays two dramas in turn. Drama 1002 is opened first, with no stored "look" at all, so the null path still has to work. Then drama 1001 is opened, with no entry in a map that is not empty, which is the case that failed. The test picks episode 3 in the first drama and episode 2 in the second, then reopens both. It checks that getCurrentDramaIndex is 3 for drama 1002 and 2 for drama 1001, not just correct for whichever drama was played last.